The method named `showDialog` on the fragment/presenter contract actually dismisses the loading dialog. Callers read it as "show a dialog", which makes code like the OCR success and failure handlers look wrong and invites misuse. Rename it so the name matches its behavior, with no behavior change.

In BaseFragment, `showDialog()` calls `DialogManager.getInstance().dismissByClass(activity2, LoadingDialog.class)`. It hides the loading dialog. CameraUploadPresenter forwards to `model.showDialog()`. Other call sites use it to end loading: the camera file retry loop, TextTranslatePresenter's `onComplete`, and `showOcrResult` and the OCR failure runnable in CameraTranslationFragment. Reading "showDialog" right after a result arrives suggests a second dialog pops up, but nothing is shown. I rename the method to `dismissLoadingDialog`. I keep the behavior and don't add a separate show/hide pair, because nothing here needs a show.

The rename has to cover every place the method lives. That means the interface that declares it (probably on FragmentHost or the presenter contract, still to confirm), the BaseFragment override, the presenter override, and all callers. It also covers the comments that mention `showDialog` by name. Any other implementers in files I haven't touched yet need the same rename, or compilation breaks, and that failure is the real check. A test only needs to confirm that the OCR success and failure paths still dismiss the LoadingDialog.